The emergency-work dialog composables still use our own app.format layer for composer, remembered-state, restart-scope and node-setter types. The runtime types are now different from the ones used by the rest of the app. Screens next to this one, such as the login screen, the request list and the camera stream, are moving to the androidx Compose runtime types. This dialog should move as well, so one composer type flows through every call site. Behaviour must stay exactly the same: the same remembered values, the same recomposition restarts and the same layout.

Today the dialog code imports ComposeRuntime, Composer, ComposerEmpty, CompositionLocalMap, EmptyMarker, MutableState and RecomposeScope from app.format. It takes the restart scope from composer.endRestartGroup() as a RecomposeScope. It compares each remembered slot against ComposerEmpty.EMPTY. It creates the coroutine scope and the nullable date and time states through ComposeRuntime. It also drives the column nodes through ComposeRuntime.set, setCompositeKeyHash and update. None of this logic is wrong. The problem is that these types form a separate vocabulary from the androidx runtime types that neighbouring files now use. A composer or local map handed between them would no longer line up.

I want to change only the type vocabulary and leave the control flow alone. Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime. The static helpers move to Updater, keeping the same names: createCompositionScope, mutableStateOf, set, setCompositeKeyHash and update. The restart scope and the empty sentinel take the types the other files now use, j2.u1_2 and j2.f_2 with the value j2.m_2.a. Those names are unclear, but using them keeps this file consistent with its neighbours. I could keep a thin local adapter over the old names instead. I'd rather not, because it leaves two parallel type sets that have to be kept in step, and the neighbouring files are already dropping them. StateInitializer stays in app.format for now. Nothing here requires moving it.

The fragile part is the sentinel. Each `scopeValue == empty`, `dateValue == empty` and `timeValue == empty` check is an identity comparison. The marker I compare against must be the exact object the composer returns for an unset slot. If it is not, every pass rebuilds the coroutine scope and resets the date and time states to null. Work launched from submit would then lose its scope, and picked values would vanish. I also keep the three rememberedValue reads in their current order, because the slots are matched by position.

For the restart scope, I keep the null check so no block is registered when nothing can trigger recomposition. The field assigned stays updateBlock, holding the same EmergencyWorkDialogRestart and EmergencyWorkRestart instances with the same arguments and flags. The login screen assigns scope.block on the same type, so I still need to confirm that the new scope type really exposes updateBlock. The node setters keep their order for both the outer and inner node: measure policy, locals, key hash, init, then modifier.

Other things need a look. HashUtils.applyKeyHash receives the composer twice along with the setters, so its parameter types must accept the androidx Composer. The same goes for composer.consume with HouseTypography.LOCAL and anything else here that takes the composer, which means the helper signatures may need to move together with this file. The sibling files are part of the same migration, and further files probably are too.

A test should compose the dialog, force a recomposition, and check three things. The remembered coroutine scope instance is the same. The date and time states start as null and keep a picked value, with the time held as an hour and minute pair. The restart scope re-invokes the composable with unchanged arguments. A layout check that the column still gets 16 of horizontal inset and the same field spacing would confirm the setter order still holds.